Marking a blog as collected in the blog detail screen reports the Collect market event through a different OceanEngine path than the membership purchase and info-collect flows. Collect should be reported the same way as those events, so attribution stays consistent across all market events.

Right now, when `collectBlog` succeeds in `BlogDetailActivity`, the callback selects the button, restores clickability and calls `OceanEngineHelper.trackMarketEvent` with `MarketType.Collect` and `lifecycleScope`. `InfoCollectHelper` and `PurchaseMembershipActivity` instead call `launchSendDataToOceanEngine`. The helper's own name doesn't say what it does. From the new name, I expect it reports activation first and then the event, so I'm renaming it to `activeThenStartEvent` and updating every caller. I still need to check whether `trackMarketEvent` does anything the shared path lacks, and whether it has other callers before I drop it.

I'll keep passing `lifecycleScope`. If the activity goes away, the report is cancelled along with it, which matches how the other activity callers scope it. Other files that call the old name also have to move over, or the build breaks. A test should check that a successful collect fires the same activation-then-event sequence as a membership purchase, with `MarketType.Collect`, and that a failed collect sends nothing.